Two call view models each keep their own copy of the paging source that lists the other people of the user's private chats. The group-call copy filters by a search query and the invite copy does not. They should share one source so the two screens cannot drift apart.

InviteCallViewModel has a private ChatPeopleSource. It reloads actor.dialogs, keeps the private chats whose peer is not the user, maps them to ContactItem and hands them out a page at a time by offset. CreateGroupCallViewModel has a near-identical private class that also takes a query and drops dialogs whose title does not contain it, ignoring case. Duplicating the paging arithmetic in two places invites subtle divergence. So I will keep one class, make it internal, and add the query as a constructor parameter that defaults to "". The invite screen keeps calling it without a query. The group-call screen passes its trimmed search text.

In the group-call view model, the Pager factory has to reference InviteCallViewModel.ChatPeopleSource, and its PagingSource and PagingState imports become unused. Tests should pin down three things. An empty query returns every other-person chat in order. Matching ignores case. Paging keys stay consistent when the filtered list is shorter than one page.